Every game test class copies the same scaffolding: its own @BeforeClass/@AfterClass that start the game at the menu and stop it, plus private copies of the fresh-save set-up, the screen jump, the coin reader, the label reader and the wait for a dialog on top. The copies have already drifted. CoinsTest's fresh save also opens the limited sale, while the one in LevelSelectTest does not. The coins tests should use the shared game lifecycle and helpers instead, and keep their current behaviour, including the sale being available on a fresh save.

CoinsTest currently imports GameHarness statically and runs its own lifecycle. up() calls start(null, true) and waits for MenuScreen, and down() calls stop(). Below the tests it keeps private helpers. freshSave() resets data, calls Setting.checkLimitSale(), finishes twenty tutorials, interrupts the running tutorial, takes the daily bonus, marks the sale popup as shown and sets Config.levelId to 0. goTo() swaps the screen the way jump() does. coins() and label() read values on the GL thread. top() waits until a dialog of a given type is on top of the stack and the input processor is set. LevelSelectTest and GarageTest hold near-copies of the same helpers. The shared harness now does the start and stop in its own @BeforeClass/@AfterClass and also clears the static Config.tutorialing lock. So the right move is to have CoinsTest extend GameHarness and drop all of these copies.

The one real difference is checkLimitSale. The freshSave(int levelId) that LevelSelectTest used never called it, and that is probably the shape the shared version takes. The store test needs it, because it asserts that btn_limitsale is visible and states that a fresh save is within its sale time. The kill-gift and free-200 tests used the same set-up, so I keep it for them too. I could put checkLimitSale into the shared freshSave. That would quietly change the level-select and garage tests, which never had it, so I leave it out. Instead each CoinsTest test calls freshSave(0) and then run(() -> Setting.checkLimitSale()).

That moves checkLimitSale from just after resetData to after the whole set-up. In between, the set-up marks tutorials done, takes the bonus and calls setDailyLimitShowTime. I still need to check that checkLimitSale does not read or reset the daily show time in a way that would reopen the sale popup, or that it starts the sale clock the same way either way. If it does depend on the order, the later call could leave a LimitSaleDialog on top of LevelScreen and break the first tap in each test. The tests' first waitTop would likely show that quickly.

top() becomes the shared waitTop(), which I expect to have the same condition: the right dialog type on top and a live input processor. closeTop() keeps its local signature and just delegates to waitTop. The kill(), giftActive() and screenLabel() helpers stay local, since only this class uses them. The imports for Gdx, Screen, StickManGame, Config, PlatformUtil, AfterClass and BeforeClass then become unused and go. BaseDialog, Label and Group are still used.

Since the game is started per class through the harness, JUnit runs the inherited @BeforeClass before this class's tests. If CoinsTest kept its own up()/down() under different names, it would start the game twice. So I have to remove them, not keep them beside the inherited ones. The tutorialing reset in the harness matters here too. An earlier class that ended mid-tutorial should not block the coin dialogs.

The tests themselves should pin down the same facts as before. The first gift pays 500 at 10 kills and the next pays 1000 at 20, with the dialog text "你得到 1000 金币". The free-200 video adds 200 on the level screen and again in the garage. On desktop, store purchases leave coins unchanged, while the store video pays 200 and returns to the same StoreDialog. The limited sale is offered, opens, and closes with Escape back to the store. If all of these still pass unchanged with the shared helpers, the refactor kept its behaviour.